The callback type that the service partner screens use to report a chosen or clicked partner is called ResultCallback3. The name says nothing about its purpose, so the map, list, detail and host fragments are hard to read and the listener fields are ambiguous. Give it a name that says it delivers a partner click, with no change in behaviour.

ResultCallback3 in app.core is a single-method interface, onResult(Place2 place), so a lambda can implement it. In ServicePartnerMapFragment the class implements it, keeps it in a listener field, and takes it in setSheetListener. ServicePartnersFragment, ServicePartnerDetailFragment and ServicePartnerListFragment use it the same way, and the list fragment already calls its field partnerClickListener. That field name is a good hint for what the type should be called. The trailing "3" suggests sibling callbacks and hides that this one carries a Place2 partner selection.

I am renaming the interface to PartnerClickListener. I am keeping the onResult method name, so implementing classes and lambdas need no body changes and the rename stays purely mechanical. I could also rename the method to onPartnerClick, but that would touch every override and call site for little gain. Every import, implements clause, field and setter signature has to move together, including in files not covered here. I still need a project-wide search for leftover references. The compile is the real check, and existing behaviour tests should pass unchanged.